The texture table in FrameApplication is called stickerResIds. That name is misleading, because the table actually holds the frame-border textures: the palette entry followed by image1 to image25. It is not a list of stickers. Rename it so that its name describes its contents, and update every reader of it: both editor activities, their texture click listeners, and the test. Behaviour must stay exactly the same.

Today FrameCollageActivity uses FrameApplication.stickerResIds in three ways. It picks a random starting texture from it with randomElement. It inflates one c17 row per entry, setting each row's id to its index. It sets each row's icon from the same array. FrameCategoryClickListener then reads the array by view id to decide between opening the colour picker for adtext_palette and applying a masked, shadowed texture. CollageEditActivity and TextureClickListener3 mirror all of this. The name "sticker" makes readers think these are overlay stickers, and the FrameApplication doc even says "sticker and frame resource tables". I'll rename the field to imageIds, which matches the image1 to image25 contents, and fix that doc line.

This is a pure rename. I'm not adding an alias or wrapper, because a leftover stickerResIds would keep the confusion alive. The array contents and order stay the same, so index N is still imageN and the palette stays at 0. The row-id-as-index contract therefore still holds. Every code reference has to move together or the build breaks, and the comments that describe row ids and the listener's Javadoc should move with them. The existing test that compares the border pixel with decodeResource of index 3 only needs the new name. It should keep pinning down that tapping a strip entry applies the texture at that same index.